The shared click handler for format rows and the player options menu has an opaque name, UiUtilLambda0. Nothing about the name says what the handler does, so callers and tests that pick a format row are hard to read. It should carry a descriptive name that says what it handles. Behaviour stays the same for choosing a format row and for opening player options on the video and mix screens.

The download dialogs test lays out the format list and picks the audio row. It does this by building UiUtilLambda0 with the adapter, classId 6, the row's BaseViewHolder and its ResourceFormatItemBean, then calling onClick on the holder's itemView. After that it taps btn_download and expects a single audio download in the dao. The class is a multi-purpose listener: 6 marks a format row as chosen, and 10 and 11 open the player options from the video and mix screens. The name tells a reader none of this. I am giving it a descriptive name, FormatOptionsClickListener, in the util package, with a doc comment that covers each classId. I keep its constructor shape of receiver, classId and two arguments, so no call site needs new arguments.

Every user has to move to the new name. That means ResourceFormatSimpleAdapter, the player listener closure, which passes 10 and 11 and whose comments mention the class, and this test's import and call. The test should still pin down the same thing: that classId 6 picks the row and that the download which follows is of the audio type.